The export folder opener and the offline-fallback toast handler use types that don't match what they actually receive. In the folder branch, the target is cast to ChannelRepository but stored as a plain StateFlow, and its value is read as a source-info holder rather than as the download settings that carry the export folder URI and path. In the fallback branch, the "already shown" flag is typed as a list state when it is a single boolean state. Both should use the correct types so that opening the export folder and the one-time fallback toast work reliably.

In the first branch (kind 0), the code casts `target` to `ChannelRepository` and then assigns it to a variable declared as `StateFlow`. Every read of the stored export folder, whether `exportFolderUri` or `exportFolderPath`, casts `state.getValue()` to `SourceInfoHolder`. The fields being read are export folder settings, so the value is probably the download settings object and not a source-info holder. If so, each of those casts would fail at runtime the first time the user tries to open the folder. The declared variable type also disagrees with the cast right next to it.

The fix is to declare `state` as `ChannelRepository`, which matches the cast already there, and to cast its value to `DownloadSettings` wherever the URI or path is read. I could have kept the wider `StateFlow` declaration and changed only the value casts. Matching the variable to the cast is clearer, though, and it fits the wider type cleanup going on in related files, such as tab state and nav back-stack entries. The default branch has the same kind of mismatch. `StreamController.failed` is read as a `MutableListState`, but it is used as one boolean: it is read with `getValue`, cast to a `Boolean`, and set to `Boolean.TRUE`. So it should be typed as compose's `MutableState`. I use the fully qualified name to avoid clashing with other names in this file.

The behaviour has to stay exactly the same. When `exportFolderUri` is blank, the directory VIEW intent is skipped and only the generic fallbacks are tried. When every intent fails, the toast shows the stored path, or "Downloads/Parlak" if that path is blank. The fallback toast must appear only while the flag is false, and then it sets the flag. I still need to confirm that `ChannelRepository.getValue()` really returns the settings type and that `failed` is declared as `MutableState<Boolean>`.

A test should cover four cases. A blank URI still reaches the fallback intents without a cast failure. A non-blank URI builds the directory intent from the parsed URI. The failure toast uses the stored path, or the default when the path is blank. Calling the default branch twice shows the toast only once.